Event tracking in the anonymous-account cleanup listener still uses the extension-style `context.trackEvent(...)` call. Other parts of the project use the plain `trackEvent(context, ...)` helper. These call sites should use that helper too, so tracking has one consistent entry point and the listener stays in line with the rest of the code.

`ChatGameHandlerRemoveAnonymousDrawingGroupsListener` logs in three places, all through `context.trackEvent`. `onCancelled` logs "delete_anonymous_account_1". The two failure listeners on `secureUserInfoRef.child(anonymousUid).removeValue()` log "delete_anonymous_account_2". One of those is the early-return path for a missing or empty snapshot, and the other follows the group deletions. Elsewhere, for example in `ChatGameFragment`, tracking already goes through the free function `trackEvent(context, ...)`. So the extension form is probably the outlier, and it may no longer match how the helper is declared. I could keep an extension wrapper that forwards to the function, but that leaves two ways to do the same thing. I'd rather switch the call sites.

The event names and the logic around them stay exactly as they are; only the call form changes. I still need to check that the type of `context` in this class fits the helper's parameter. The same replacement is needed in `DrawAndGuessLoginFragment` and `UserSelectionFragment`, and probably in other files too. A test should confirm that cancellation logs "delete_anonymous_account_1" and that a failed removal logs "delete_anonymous_account_2" on both the empty-snapshot path and the non-empty path.